The global mirror catalog chunk executor ignores thread interruption. When the job is stopped or the thread is interrupted, its polling loops keep sleeping and retrying instead of ending. Interruption should be honoured so the executor stops promptly and the interrupt stays visible to callers.

In GlobalMirrorCatalogChunkExecutor there are three places that sleep while waiting on mirror state. Two are loops, one of which uses Thread.sleep for 15 seconds between checks. Each catches InterruptedException with only an "ignore" comment. Throwing the exception clears the thread's interrupt flag, so the loop simply goes around again. Anyone trying to stop the executor gets no effect until the loop's own condition ends it. I want each catch to restore the flag with Thread.currentThread().interrupt() and then leave. In the two loops I use break. In the third spot, which is not inside a loop, I return null from the method.

An alternative is to rethrow or wrap the exception. That would change the method signature and force callers to handle it, so restoring the flag is the less invasive choice.

One edge case: after the second loop breaks, messageUtils.waitForMirrorStartEndMessage() still runs. It probably sees the interrupt flag already set, so how it behaves then needs a look. Callers also need checking to make sure they tolerate the null return.

A test should interrupt the thread during a sleep and check two things: the loop exits promptly, and Thread.isInterrupted() is still true afterward.